The onboarding screen's fragment depends on a set of helper classes with unclear, short package names (dh, dk, jh and a ReflectionFactory) for things the standard Kotlin runtime, AndroidX and our own utilities already provide. This makes the code hard to read and ties it to helpers nobody can maintain. The delegated binding property also describes its binding type with a package path that differs from the binding class actually imported. Please make the fragment depend only on the standard libraries and our own utilities. Onboarding behaviour must stay the same: six pages, and on the last page the get-started button replaces the next button and the page indicator.

Today OnboardingFragment builds its view model lazily through NavHelper.createViewModelLazy and its binding through FragmentBindingKt.viewBinding. It shows and hides its buttons with NavHelper.show and NavHelper.hide, and it turns the drawable array into a list with AppUtils.listOf. Its $$delegatedProperties entry comes from ReflectionFactory.property, and it uses Intrinsics, Reflection and KProperty from the dh and jh packages. It is unclear what these packages are or what guarantees they give. Every one of these calls has a direct counterpart in kotlin.jvm.internal, kotlin.reflect, androidx.fragment, android.view, java.util or our own com.bririvik.android.utils package, and the sibling onboarding classes (the binder, the store provider, the view model) are moving to the kotlin.jvm.internal types as well. So this fragment has to follow, or the types will not line up across the feature.

The simplest course is to swap each helper for its standard counterpart and not wrap anything in a new local helper. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy, with the same arguments: the kotlin class, the OnboardingStoreProvider built around OnboardingOwnerProvider, and a null factory producer. That keeps it scoped to this fragment's own ViewModelStore. The binding delegate becomes FragmentViewBindingDelegateKt.viewBinding with the same OnboardingFragmentBinder.INSTANCE. The checkNotNullExpressionValue calls stay. Only the class they come from changes.

For the visibility toggling I could add small show and hide helpers, but that would just bring back the indirection I am removing. Calling setVisibility directly is clearer. I am mapping hide to View.GONE and show to View.VISIBLE. GONE is probably what hide meant, because the get-started button takes the place of the next button and the indicator, and INVISIBLE would leave their space in the layout. I should still check the layout to confirm this. The two branches stay exact mirrors of each other: on the last page btnNext and tabImageIndicator are gone and btnGetStarted is visible, and on every other page the reverse is true.

The delegated property metadata needs real care. The old descriptor string named the binding as com/bririvik/android/databinding/FragmentOnboardingBinding, but the class actually imported is app.databinding.FragmentOnboardingBinding. I will build it with Reflection.property1 over a PropertyReference1Impl, using the owner class, the name "binding", the signature "getBinding()Lapp/databinding/FragmentOnboardingBinding;" and flags 0. The property name has to be "binding" because the view-binding delegate probably uses KProperty only for identity and messages. The signature also has to agree with the one the binder now declares for bind. I should check that the getBinding accessor reads $$delegatedProperties[0] as before.

For the page list, Arrays.asList gives a fixed-size list backed by the array. That works as long as OnboardingPagerAdapter only reads from it, which I expect but should confirm, since an add or remove would now throw. The count stays at six, so the last page index is still 5. The indicator is still set up after the adapter is attached, so it gets one tab per page. I need to add a java.util.Arrays import. BaseOnboardingFragment, which this class extends, is also changing to Hilt's own DefaultViewModelFactories and Preconditions, so nothing in the hierarchy should still point at the old helpers.

A test should check the visibility of all three views after moving to the page at index 5 and then back to an earlier page. It should also confirm that the adapter reports six pages and the indicator shows six tabs. Finally, it should check that $$delegatedProperties[0] reports the name "binding" and that getBinding returns a FragmentOnboardingBinding bound to the fragment's view.